When the processor for unconsumed cached ads finds a data.json file that holds text but is not a valid ad response, JSONObject or AdResponse throws. Nothing here catches it, and the cleanup pass stops. Such a file should count as broken, the same as an empty one: log it and remove its directory so later cleanup keeps working.

Right now the loop over jsonFilePairs reads each data.json. It takes only the empty string as broken and sends that to the "Json file is broken" branch, which deletes the whole directory. Any non-empty text goes straight into AdResponse(JSONObject(jsonStr)). Garbage or a truncated write makes that throw, and nothing here catches it, so the processing stops. That leaves this entry, and any later ones in the loop, untouched. I could put a try/catch around the whole reporting block. But then a failure during the SKIP_SHOWING report or DeleteCacheDirectoryAction would also be hidden. It is better to wrap only the parsing in runCatching, get back a nullable AdResponse, and send null to the existing broken branch.

Empty text still skips parsing and gives null. Valid JSON that AdResponse rejects, for example a missing bidId, should probably land in the same branch, since the constructor is inside the catch. The comment on the else branch needs to say "empty or malformed". A test should write non-JSON text into data.json and check two things: its directory is removed, and a valid sibling entry is still reported and deleted by bidId.